On the home screen, tapping a banner or promo that carries a deeplink does nothing. The home view's deeplink callback is an empty stub, so users never reach the advertised target. Tapping should take the user to that in-app destination, or to the web page when only a URL exists.

FragmentHome implements ContractHome.View, and openDeeplink(bannerGoto, position) has an empty body, like the neighbouring stubs for the fortune wheel and search placeholder. The presenter probably calls it when a banner is tapped, so the tap is silently dropped. BannerGoto carries an `app` link and a `url`. I prefer the app link and fall back to the URL, skipping entirely when both are null so a half-filled banner stays a no-op instead of crashing. I hand the chosen string to the project's DeepLinkHandler.open with requireContext() rather than building an Intent here, so routing logic stays in one place.

The `position` argument is left unused. It looks meant for tracking, which is a separate concern. requireContext() is fine because the callback comes from a user tap while the fragment is attached. A test should check three things: the app link wins when both are set, the URL is used when the app link is null, and nothing is opened when both are null.